The binding class for the splash layout, activity_splmzxtfibv, exposes nothing useful today. It has only the bare base constructor: no typed references to the layout's views and no way to attach the splash view model. The splash activity needs to reach its loading web view and its text view directly. It also needs to bind the splash view model through data binding the way other screens do. Until then, that screen can't be wired up.

Right now ActivitySplmzxtfibvBinding just forwards the binding component, root and local field count to ViewDataBinding. The layout has a WebView with id loadingwebView and a TextView with id textView19, plus a view-model variable. The abstract binding should mirror that. It needs a public final field for each id'd view, passed in through the constructor. It also needs a protected @Bindable mSplVm of type MZXTVFIBSplViewModel, an abstract setSplVm, and a getter. This follows the same shape as the mine fragment and set activity bindings, so callers get consistent accessors.

The implementation class has to change with it. sViewsWithIds has to map the two ids to slots 1 and 2. mapBindings then needs three slots instead of one, and the cast views go to the new super constructor. invalidateAll's dirty flag moves to 0x2L, and setVariable has to route variable id 23 to setSplVm. Per the current impl, setSplVm only stores the model, so nothing rebinds yet. A test should inflate the layout and assert both view fields are non-null and of the right types. It should also check that setVariable with the view-model id returns true and that getSplVm returns the same object.